The lyric upload, like the other upload paths in the app, calls the storage SDK through short, unclear names (`n`, `q`, `a`) that say nothing about what they do. Lyric uploads should go through the Qiniu SDK's public upload manager and options types with identical behaviour, so the code is readable and follows the SDK's documented API.

In `uploadLyricFile`, I create an uploader from `com.e.a.b.n` and options from `com.e.a.b.q`. The options are built with two nulls, `true`, the progress listener and a final null. I then call `a(data, key, token, handler, opts)` with the byte array. The key is "text" plus the compact date, a slash, the bean id and the current millis. None of those names say what they are. So I'm switching to `com.qiniu.android.storage.UploadManager`, `UploadOptions` and `put`, using the byte-array overload. I'll keep the fully qualified style this method already uses instead of adding imports. The key format, the constructor arguments (including the `true` flag, where some other callers pass `false`) and the callbacks all stay as they are.

The same swap is needed at every other call site, so they all end up on one API. `LyricUploadCallback` and `UploadProgressListener` probably implement the old completion and progress interfaces. Those still need checking, and moving them to `UpCompletionHandler` and `UpProgressHandler` if so. A test should pin three things: the byte upload is still called with this key shape, progress still reaches the listener, and completion still reaches the bean's callback.